Logging in through the web view no longer carries the session into the app. The API now lives on the portal origin, but the login bridge still reads and stores cookies for the old origin, so later API calls go out without the session. The bridge should hand over the cookies of the origin the API actually uses.

Right now `LoginWebBridge` asks the WebView `CookieManager` for the old origin's cookies and splits the result on ";". Each piece becomes an `HttpCookie` whose domain is set to that same old origin string. The bridge builds a URI for it, then writes the cookie both into the `SharedPreferences` file and into the process-wide store, which it reaches by casting the default `CookieHandler`. `StudentApi` is moving its `BASE_URL` to the portal origin, so the cookies the bridge files away sit under a URI the API never asks about. All three occurrences (the `getCookie` call, `setDomain` and the `URI`) have to point at the portal origin together; if one is missed, the web view and the app disagree again. The `setDomain` call gets a full URL instead of a bare host, which probably deserves its own look; here I only change the origin.

`CookiePersistence` now lives in the `storage` package, and `StudentApi` already imports it from there. The bridge has to import the same class so that both write the same `name + "_uri"` and `name + "_value"` keys. A test should check that after a web login the `sessionid` value is in preferences with the portal URI.